The ride-details screen has no test covering its technical-sheet button. I want a check that tapping it opens the sheet with the ride's full summary (ride number, passenger, pickup, destination, payment), and that the sheet's back button closes only the sheet and returns to the ride screen. Without this, regressions in that flow go unnoticed.

DetalhesCorridaActivityTest already builds the ride-details screen (`tela`) with a fixture ride: number 101, passenger Ana Souza, pickup at Rua dos Andradas 1000 ap 2 in Centro Histórico, destination Av. Ipiranga 500 in Azenha, payment D. No test follows the btnFichaTecnica button into FichaTecnicaActivity. I'll enable `checkActivities(true)` on the app shadow so an undeclared activity fails fast. Then I'll click the button, take the next started intent, and build FichaTecnicaActivity from that same intent. That way the test checks the extras the details screen really passes, not ones the test makes up.

The test should pin the exact multi-line text of txtFichaTecnica. That catches both the field order and the formatting, including the "Casa, " label in front of the pickup address. It also needs two lifecycle checks: after btnBackHeader is clicked, the sheet is finishing and the details screen is not. This matters because back is blocked on the details screen during a ride, and the sheet must not close the ride screen with it. No production code changes.